After the content-reveal animation finishes, the navigation screen still runs the old panel, button and daily-report entrance animations. The screen now shows speaking, reading and listening sections instead. Those three should slide in, in that order, once divider A appears.

Right now ShowContentListener's onAnimationEnd makes fragment.dividerA visible and then calls showPanelAnim, showBtnAnim and showDailyReport on the fragment. Those calls match the old layout. The screen is being reorganised around speaking, reading and listening sections, so the listener has to trigger those slide-ins instead. I'm keeping the order the same, speaking first, then reading, then listening, because the sections probably expect to enter in that sequence.

I'm putting the new entry points on NavigationFragment as static methods that take the fragment. That way the listener doesn't depend on instance methods that are going away. Setting dividerA visible first stays as it is. The instance methods and their layout references need removing or updating in the fragment so nothing calls them. A test should check that once the reveal animation ends, the divider is visible and all three section animations start, in order.